The My Courses list in the library leaves out a course the learner is enrolled in, "Physics Basics". Learners should see it at the top of the list, ahead of their other courses. Tapping it should open the course screen with its contents and download buttons, so they can reach and save enrolled material without hunting for it elsewhere.

Today the list settles at three entries: Algebra Basics, Cell Biology and Organic Chemistry. Nothing the learner is enrolled in appears among them, so the enrolled course never reaches the screen. The fix probably merges the enrolled course into the data the list is built from and places it first. I need to check where that data is assembled and how its order is decided. Putting it at the top, rather than sorting it in with the others, keeps every existing course in its current relative order and moves each of them down by one position. Because the enrolled course takes the first row, the archive and delete actions on existing courses must still hit the right item after that shift.

The tests then change with the data. The list waits for four items, not three. Expected titles start with "Physics Basics". Positional clicks move down one row: archiving Cell Biology now uses index 2, and the delete flow uses indices 1 and 2. Hiding Cell Biology should still store "library-c2" with "u-100" and leave three rows. The first-row test should open CourseTocActivity2 with IS_ITEM_DOWNLOADABLE set, and should also confirm that its course_item_list fills with more than two entries. That proves the enrolled course's contents actually load, not just that the screen opens.